BetsCountTracker and its neighbours refer to Kotlin function types, Unit and the parameter null-check through short, unclear names such as m0.q.a.l_2, m0.k and m0.q.b.j.e. This makes the code hard to read and maintain. These references should use the real Kotlin standard library names.

Today BetsCountTracker stores onBetsCountChanged as an m0.q.a.l_2<? super Integer, m0.k>. Its constructor swaps in NoopIntFunction.instance when bit 4 of the flags mask is set, then checks resources and the callback with m0.q.b.j.e. From how they are used, these are probably Function1, Unit and Intrinsics.checkNotNullParameter. They need to be the fully qualified kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the names spelled out in full rather than adding imports, which matches what most of the sibling classes do. The constructor logic, the flag test, the field order and the check messages all stay the same.

This is not local to this file. GameViewModel, the no-op consumers and the function-reference wrappers need the same change, with the consumers and wrappers each moving to Lambda or FunctionReferenceImpl. Otherwise assignments between the old and new function types will not compile. NoopIntFunction probably needs the same migration, and that still needs a look. A test should check that flags with bit 4 set install the no-op, and that a null resources argument still throws.